When a caller uses the resource iterator with a concrete element type and calls next_n, the call fails with a ClassCastException, because the array it returns is really an Object array despite claiming to be T[]. Batch fetching should work for any element type.

Today next_n collects up to n rows into a List<T> and returns (T[]) list.toArray(), with a TODO admitting nobody knew how to make that work. toArray() always builds an Object[]. Because T is erased, the cast does nothing inside the method, so it looks harmless there. But any call site where T is concrete, say String, gets a compiler-inserted checkcast to String[], and that fails at runtime. The honest fix is to declare the return type as Object[] and drop the cast. That probably matches what the AxxIterator contract already declares.

The other option the code suggests is toArray(T[]), but that needs an array of the right runtime type. The iterator holds no class token, and adding one would mean changing its construction and every subclass. That is too much for this fix.

Whatever the loop and SQLException handling do now, they should keep doing. I'll leave @SuppressWarnings in place for now. Callers that stored the result in a typed array still need a look and will need per-element casts.

A test should call next_n through a concrete-typed iterator and check three things:
- no exception is thrown
- elements come back in row order
- when fewer than n rows remain, the array is correspondingly shorter, possibly empty